Several UI tests each spell out their own chain for checking which artists the logged-in user tracks: fetch the first page of tracked artists, take the display names, sort them and join them with ", ". Some tests wrap this in a private helper and others inline it. We want one shared way to read this, so the tests stay short and consistent and a change in the repository API only needs one fix.

In ScanFragmentTest a private trackedArtists() calls getTrackedArtists(":me", 1), blocks for the result, maps Artist::displayName, sorts and joins with ", ". The comparisons depend on it, including a call inside a Backend.waitFor lambda. Track20ArtistsFragmentTest has its own copy. ScanLibraryDialogFragmentTest, SpotifyFragmentTest and SpotifyDialogFragmentTest inline the same chain. Each copy hard-codes ":me" and pulls in Collectors.

The test utility Backend already exposes component() and waitFor and is used by all of these tests, so a static trackedArtistNames() there fits better than a new base class. It can use UserRepository.ME instead of the literal ":me". I'll drop the private helper and the Collectors import in each test. The Artist import in those tests probably becomes unused too and is worth a check. The helper must keep exact behaviour: first page only, sorted, ", " separator, and an empty string when nothing is tracked, which the Track20 test asserts. It also has to stay a pure read so polling it inside waitFor has no side effects. The existing assertions then pin that down unchanged.